The view binding classes, including SearchNavbarBinding, implement an interface named g1.a_2 and find their child views through a1.a_2.O. Neither name says what it does, so these classes are hard to read and check against the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use the standard child-lookup helper, so tooling and readers can treat them as ordinary view bindings. Runtime behaviour should not change.

Right now SearchNavbarBinding declares that it implements g1.a_2. Its bind method looks up buttonCancel, editTextSearch, imageViewClear and imageViewSearchIcon with a1.a_2.O(rootView, id). After each lookup it checks for null and breaks out of the missingId block. What g1.a_2 and a1.a_2.O mean is unclear from their names. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to implement ViewBinding, import it along with ViewBindings, and call findChildViewById in their place. I am not adding a new abstraction layer, because the AndroidX types already describe this contract and the other binding classes are getting the same treatment. The casts, the null checks, the break-out-of-missingId flow and getRoot stay the same. Only the types and the lookup call change.

One thing still needs a look. I must make sure findChildViewById behaves the same way the old helper did: it should return null for a missing id, not throw, so the missingId path still fires. The viewbinding artifact must also be on the module's classpath. Any code that refers to these bindings through g1.a_2 has to move to ViewBinding as well. A test should bind a full search_navbar and get back all four fields. It should also bind a layout that lacks one of the ids and confirm the missing-id failure still names that id.